The search screen for activities misbehaves in several ways. The clear ("x") icon in the search box vanishes when the first character is deleted even though text remains. Paged results also go wrong. A stale reply for an older page can wipe the list and report "nothing found". Newly loaded rows or a cleared list sometimes don't show up on screen. After an empty "no more" page or a failed request, the next load-more skips a page. The clear icon should track whether the box has text. The list should show exactly the rows received, and paging should stay in step with what was actually loaded.

Right now `onTextChanged` hides `iv_clear` whenever `count == 0 && start == 0`. That is any edit at offset 0 that inserts nothing. Deleting the first character of "ab" matches that test and hides the icon while "b" is still in the box. The comment even admits the remaining length isn't checked. What actually matters is whether the text is empty, so I'll test `s.length() == 0` and drop the offset/count reasoning altogether.

In the handler's success case, a reply is accepted only if it is non-empty and its page equals `getUploadParBean().getCurrentPage()`. Everything else falls into the `else`, including a non-empty reply for the wrong page. On page 1 that clears `getListDatas()` and shows `toast_search_nodata`, which is wrong for a stale reply. I'll narrow the fallback to `list.size() == 0` so that a mismatched non-empty reply is simply ignored. `list` can't be null there because the enclosing check already requires `getDataList().getDataList() != null`.

The adapter notifications are also off. After `addAll`, calling `notifyItemRangeChanged(pos, size)` reports changes, not insertions, so new rows may not appear. After `clear()`, a range of length zero notifies nothing, so old rows stay visible. I considered `notifyItemRangeInserted`/`notifyItemRangeRemoved`. The cleared case would need the old size captured before `clear()`, though, and `notifyDataSetChanged()` is simple and correct for both paths, so I'll use that.

Paging: the current page is probably advanced before a load-more request goes out. When a later page comes back empty, or the request fails (case 6), the counter stays advanced, so the next load-more asks for the page after that. I'll step the page back by one in the empty-later-page branch. In case 6 I'll do the same, but only when the page is above 1, so it never drops below the first page. I still need to check where the page is incremented, to be sure a rollback is correct for both refresh and load-more.

Tests should pin down four things. Deleting the first character of multi-character text keeps the icon visible, and emptying the box hides it. A non-empty reply with a mismatched page leaves the list untouched and shows no toast. An empty page-1 reply clears the displayed list. An empty later page or a failure leaves the next request asking for the same page again.